On the sell page for an options position, live price updates show the wrong number. The price shown and used for the estimate follows the underlying asset's price, not the contract's own. The page should track the contract's price, so that sell estimates reflect what the position is actually worth.

Today handleSellMessage takes an "instrument.price" push, finds the entry whose "i" matches the loaded position's instrument, and copies its "mp" into the instrument's price. That price then goes into cancelResult as a new LoadResult. The comment calls "mp" the mark price, but in these pushes "mp" is the underlying asset's price, and the contract's own price comes in "sp". So the figure shown and the sell estimate both drift to the underlying. The fix is to check for "sp" and read it instead. The matching on "i" stays as it is, and so does the early return after the first match. An item without "sp" is now skipped, the way an item without "mp" was skipped before.

The contract detail page's handleActivityMessage reads "mp" the same way and needs the same change so the two pages agree. I also need to correct both doc comments. The options trade test should go on to sell the bought contract from Positions. It should check the row's ROI against the contract price shown, and check that selling returns the contract's price to the options USDT balance.